The accessor on OrderMessage2 is named `getAccount`, but it reads the ACCOUNT_LIST field, and every caller uses that value as alert or failure text. The name misleads anyone reading the order bottom sheets and cancel handlers. Give the accessor a name that says what it holds, without changing behaviour.

In `UnsupportedOrderBottomSheetFragment.onData`, an alert dialog opens when `orderMessage2?.account` is non-empty, and that string becomes the dialog message. The accessor behind it reads `AlertFieldIds.ACCOUNT_LIST`, and its own doc says it is not ACCOUNT. The other callers treat it the same way: `ContractDetailsOrderBottomSheet` shows it, the cancel controllers log it as the cancel-OK text, and `BaseOrderActivity` and `OrderSubscriptionLogic` pass it on as a reason or failure. So the value is message text, and "account" is the wrong name. I rename the accessor to `getMessageText` and update every caller in the same change, including the Kotlin property access here. Keeping `getAccount` as an alias would leave the confusion in place.

The field read does not change, and neither does the empty-or-null check, so the dialog still stays hidden when the text is missing. The comments that name "account" also need updating. A test should check two things. When ACCOUNT_LIST holds a string, the alert shows exactly that string. When it is empty, no dialog is shown.